On the "my coupons" screen, after the activity is recreated (for example after rotation or process restoration), the tab fragments get duplicated. The restored fragments stay in the content container, and new ones are added on top of them. This produces overlapping coupon lists, and hiding or showing tabs no longer works properly. Switching tabs should keep exactly one fragment per tab across recreation.

Today initData grabs the support FragmentManager and calls setTabSelect(LEFT). Inside setTabSelect, each case checks whether leftFragment, centerFragment or rightFragment is null. If it is, the case creates one with MineCouponItemFragment.newInstance(index) and adds it to R.id.fl_content without a tag. If not, it shows the existing one. Those fields are plain members, so they come back as null after recreation, while the FragmentManager has already restored the old fragments into the container. The null check then passes, a second copy gets added, and the restored copy is orphaned. Nothing holds a reference to it, so it probably never gets hidden.

I want the manager to stay the source of truth. Each fragment gets a tag when it is added, String.valueOf(index). Since LEFT, CENTER and RIGHT are probably the same 1, 2, 3 used as case values, in initData I can look each one up by String.valueOf(LEFT/CENTER/RIGHT) before the first setTabSelect. On a fresh start the lookups return null and behaviour is unchanged. After recreation the fields point at the restored instances, and the else branch shows them instead of duplicating. I still need to confirm the constants match the index values so the tags line up. A test should recreate the activity and assert that fl_content holds at most one fragment per tab, and that switching tabs hides the others.